When `Shared.stringtodate` cannot parse its input, it does not return null. It returns whatever date was last parsed by any helper that shares its date field, or null if nothing has been parsed yet. Callers cannot tell a bad string from a real date, so a typo can turn into a plausible but wrong date. A failed parse should always return null, as `stringToDate` already does. Separately, the file, picture, attachment, voucher-receipt and lead invoice/quote base URLs in `Shared` should use https instead of http.

`stringtodate` writes its result into the static `covertdate`. The same field is used by `changedateformatGMT`, `changedateformat` and `publishdatetostring`. The parse runs inside a try that catches `ParseException` and prints the stack trace. On that path the field is never reassigned, so the method hands back whatever an earlier call left there. The existing comment says this outright. The cause is simply that the field is never cleared before the attempt.

The smallest fix is to set `covertdate` to null at the top of the try, before parsing. A failure then leaves null, and a success overwrites it as before. I could switch to a local variable instead. However, the other helpers share the field and may read it after calling this method, so I keep the field and reset it rather than change that coupling here. I also update the comments so they say a failure returns null. Two things are left as they are: `formattedDate` is already reset to an empty string, and the shared static state is still not safe to use from several threads at once. A null input probably throws something other than `ParseException` out of `parse`. I still need to look at whether the rest of the method handles that, since the catch I'm editing only covers `ParseException`.

The test should call `stringtodate` with an unparseable string such as "yesterday" and a full date-time pattern, and assert null. It belongs after other date-helper calls in the same test, so a stale value would be sitting in the field if the reset were missing.

The URL constants wrapped in `onServer` only change scheme from http to https. Hosts and paths stay the same.